The wall editor's background-download test currently puts a store background pack straight into the store manager's private pack list, because the old build had nothing that filled that list. That skips the store load the app really runs: the home screen asks the store server for its update config and then its background config. The test should get its pack the way the app does, by loading the store from a local store server, so that it covers the real config path. The helper that clears the list between tests must keep working.

Right now aDownloadedBackgroundPictureIsDrawnBehindTheWall builds a BackgroundItem by hand from a JSONObject holding packageID and url, with url pointing at a local PackServer. It then adds that item straight into CloudStoreManager's private bgList by reflection, through storeBackgrounds(). The comment next to it says nothing fills that list in this build because fetchStoreBg is empty. That no longer seems to hold. The test should reach the pack the way the app does: a store load that reads update_config.json, sees a background version, fetches background_config.json, and fills the public storeBackgrounds list. If the test injects the item itself, it never covers the parsing, the version check or how a pack's packageName is formed.

So I'll serve the two configs from a StoreServer in the test. update_config.json carries background_version 1000. background_config.json carries version 1000 and an items array with one object, whose packageID is bg_wall_01 and whose url is the PackServer's url. Building that array needs JSONArray imported. I call loadStoreData() on CloudStoreManager.getInstance() and wait with idleUntil until storeBackgrounds holds an item whose packageName is bg_wall_01, since the load is asynchronous. Then I take that item as the pack, and the rest of the test (opening the wall, going online, the Download tap, checking the picture) stays as it is. The wait has to happen inside the StoreServer's use block so the server is still up while the load runs. I'm assuming the matching rule is packageName equal to the packageID; I should check how the store manager maps config items.

BackgroundItem no longer appears by name in this file, so its import goes. storeBackgrounds() is still needed, probably by an @After that empties the list, because the manager is a singleton that outlives each test. Its cast can widen to MutableList<*>, since clearing needs no element type, and I'll note in a doc comment that it exists for that cleanup. The test doc comment should say the config now comes through home's store load from a local store server.

The test should pin down that a pack named in the served background config shows up in storeBackgrounds once loadStoreData finishes. After that, downloading it, showing its picture and tapping it should still put the orange background behind the wall, both on screen and in the saved wall. One risk: if an earlier test leaves a cached store version, the load may skip fetching. The version of 1000 is probably high enough to force a fetch, but I should check how the manager compares versions.